In the contact selection search list, rows whose checkbox is disabled show whatever check state the recycled row view had before. So a disabled contact can look selected or unselected at random. Disabled rows should show as checked exactly when that contact is in the current selection.

In getView, the disabled branch (when callback.isCheckBoxEnable returns false) sets the checkbox to not enabled and not clickable, but it never sets its checked state. The enabled branch syncs the check with mResultMap by uid, but only when the map is non-null. Because list rows are recycled through the holder, a disabled row inherits the check state from whatever contact last used that view. That is the stale state users see.

The fix is to set the checked state in the disabled branch too. It is checked when mResultMap is non-null and contains the uid, and unchecked otherwise. Writing it as a single expression with a null guard means a null map clears the check instead of leaving the old value in place. The enabled path stays as it is. The comment above the branch must change, because it currently says disabled rows keep their old state. A test should scroll or rebind a recycled view from a selected contact to a disabled, unselected contact and check that it shows unchecked. It should also check that a disabled, selected contact shows checked, and that a disabled row shows unchecked when the map is null.